The tests that turn the scanner off cast the switch view to CompoundButton before handing it to StandIn.tap. That cast is noise, and it forces an extra import in each test. The scanner toggle should be tapped like any other view, so these tests read plainly.

Today, withTheScannerOffASearchedSubAssemblyPassesItsQualityCheck wraps home.findViewById(R.id.myswitch) in a CompoundButton cast before passing it to StandIn.tap. The same pattern appears twice in AddToLotTest. The cast is only there to pick a particular tap overload or parameter type. If StandIn.tap takes a plain View, or a generic result from findViewById, the cast does nothing except require the android.widget.CompoundButton import. I'm dropping the cast and the import in both test classes rather than adding a helper just for the switch. That keeps every tap call the same shape.

One thing still needs checking: whether StandIn.tap has an overload that does something special for CompoundButton, such as toggling checked state directly. If it does, removing the cast could send the call to the View overload and change behaviour. The tests themselves should pin this down. After the tap, the scanner has to be off: the search dialog must accept typed codes, and lot entry must work without the scanner.